The daily quote notification does not work. Turning notifications on or off in the app changes nothing: no notification ever arrives, and nothing makes the quote of the day move on at midnight unless the app happens to be opened. On Android 8 and later, a notification could not be shown anyway until the app registers a channel. The ad consent button does nothing either, so users cannot choose between personalized and non-personalized ads. Notifications should arrive daily at the user's chosen time (9:30 by default), stop when disabled, and the consent choice should take effect on the quote pages at once.

Today the three listener callbacks in MainActivity, onNotificationEnabled, onNotificationDisabled and onConsentClicked, have empty bodies. The toggle and consent button presumably call them, so the UI looks responsive but nothing is scheduled, cancelled or stored. onCreate sets up the drawer, shows the first mode and may show the rate prompt, but it never schedules anything and never creates a notification channel.

I want two separate daily broadcasts to the receiver, NotifReceiver, which I still need to confirm handles an "id" extra. Id 0 fires at midnight and picks the next daily quote. Id 1 fires at the user's chosen time and posts it. Keeping them apart means the quote changes at the same moment whether notifications are on or not, and turning notifications off cancels only id 1. I use the id as both the extra and the PendingIntent request code. That way each alarm has its own PendingIntent, FLAG_UPDATE_CURRENT replaces the matching one, and cancel(alarmIntent(1)) finds the same PendingIntent that was set.

A small helper, setDailyAlarm, builds a Calendar for today at hour:minute with seconds and milliseconds cleared. If that time is at or before now, it adds a day, so a time that has already passed does not fire immediately. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. I prefer setRepeating over exact one-shot alarms that reschedule themselves. The timing does not need to be precise, and it keeps the receiver simple. Because calling it again replaces the earlier alarm, it is safe to run on every onCreate, and onNotificationEnabled can run again after the user picks a new time. The time comes from the "alarmhour" and "alarmminute" prefs, with defaults of 9 and 30. In onCreate I re-arm id 1 only when "wantnotif" is true, and it defaults to true, so a fresh install gets notifications. Alarms do not survive a reboot. Re-arming on launch helps with that, but a boot receiver may still be worth a look.

On API 26 and above, I create a "default" channel named after the app with IMPORTANCE_DEFAULT before any alarm can fire. Creating a channel that already exists is harmless, so it can run every time. The receiver must post to that same channel id, which I need to check.

For consent, I show an AlertDialog with two items, using the consent_personalized and consent_non_personalized strings. These must exist in the resources. Picking an item maps to ConsentStatus.PERSONALIZED or NON_PERSONALIZED, stores it through ConsentInformation, and then tells every fragment in the support fragment manager to call updateConsentStatus. That method must exist on QuotePageFragment and should reload the page's ad with the new setting. The cast assumes the manager holds only QuotePageFragment pages, and I should confirm that before relying on it.

Tests run under Robolectric, starting MainActivity as the launcher does. They should pin down several things. After start, the shadow AlarmManager holds the midnight alarm and, by default, the 9:30 one, both repeating daily and set in the future. Disabling removes only the id 1 alarm, and enabling after changing the prefs reschedules at the new time. With "wantnotif" false, only the midnight alarm exists. On a recent SDK the "default" channel exists. For consent, clicking the button shows a dialog whose two items set the matching ConsentStatus.